The alphabet strip beside the address book list does not work properly when it has no section indexer of its own and relies on the list's adapter. A touch on the strip should jump to the letter under the finger, even on the very first touch, and the strip should show the adapter's letters. Today it seems to pick the wrong letter and leaves the strip without them.

In SideSelectorView.onTouchEvent, on ACTION_DOWN or ACTION_MOVE with a listView set, a null indexer falls back to the list's adapter cast to SectionIndexer. Only the indexer field is assigned, though. The sections array, which setSectionIndexer probably fills, is never taken from the adapter. The sectionIndex used for that touch was probably worked out earlier in the method against sections that were still empty or stale. So the first touch asks the adapter for the wrong section, and the strip never repaints with the adapter's letters.

I will route the fallback through setSectionIndexer, so the adapter's sections are picked up the same way an explicit indexer's are. Then I recompute sectionIndex for this touch as y / getPaddedHeight() * sections.length and call invalidate() so the strip redraws. Patching the indexer alone would leave sections empty. The test builds a ListView whose adapter implements SectionIndexer with sections A, C and M, and lays the view out 40 by 600. It touches at five sixths of the padded strip height, which is 600 minus the mgm_contact_list_sideselector_bottom_padding dimension. It asserts that getPositionForSection is called exactly once, with 2, which shows the first touch already counts against the adapter's three sections.